The child-info onboarding screen refers to several library types and fields by unclear short names: `t_2` for the snap helper on the year and month pickers, `ConstraintLayout.b_2` for layout params, and `.j` for the vertical anchor that is changed at runtime. The code is hard to read, and it probably does not resolve against the public androidx API. The screen should use the standard androidx class and field names, with its comments updated to match. Behaviour must stay exactly the same: the same anchoring by age, the same step-2 layout, and the same centred snapping.

The activity caches two sets of ConstraintLayout params in `initView`: one from `levelRvList` and one from `progressBarSecond`. It later moves their top-to-bottom anchor. In the age result flow, ages 1 to 4 hide `page4Tv4` and anchor the level list under `page4Tv3`. Every other age anchors it under `page4Tv4`. In `playWatchStage`, the step params are anchored to `step2Layout` when step 2 replaces step 1. The same screen also pulls `page4Tv1`'s params in four callbacks to set a pad-versus-phone top margin. It attaches a snap helper to each of the year and month RecyclerViews so the selected item centres. All of this goes through the unclear names `t_2`, `ConstraintLayout.b_2` and the field `j`.

That naming is the whole problem. A reader cannot tell that `j` means "top edge to bottom of", or that `t_2` is the linear snap helper the comment above it describes ("居中对齐"). The code also probably does not compile against the published androidx artifacts. The import points at `androidx.recyclerview.widget.t_2`, and the casts use a nested `b_2` inside ConstraintLayout. Those names are not the documented public API.

The fix is a straight rename to the public names. The imports become `LinearSnapHelper` and the params type becomes `ConstraintLayout.LayoutParams`. `j` becomes `topToBottom`, which matches how the code uses it: it is assigned a view id that the list or progress bar should sit below. I considered other routes, such as a small wrapper or a local alias that hides the unclear names. Java has no type aliases, though, and a wrapper would add indirection for no benefit. The existing casts, the `topMargin` writes and the `attachToRecyclerView` calls already use the public member names, so only the type and field references need to change. I am not touching the control flow, the age branches, or the margins and dimensions chosen.

A few spots need care. The levelTitle method declares a local `levelLayoutParams` that shadows the field. It must keep the same local name and only change its type, so it still affects only `levelTitle`'s margin and leaves the cached list params alone. Two comments describe `levelLayoutParams.j` and `stepLayoutParams.j`. They should name `topToBottom` instead, otherwise they will point at a field that no longer appears anywhere. Every cast site has to change together. A single leftover `b_2` would either fail to compile or cast to a different type.

The same unclear names appear beyond this activity. The birthday picker popup builds three `t_2` snap helpers for year, month and day, and should get the same `LinearSnapHelper` treatment. The time picker dialog uses short names for the qqtheme picker and its wheel divider config, so it moves to `TimePicker`, `WheelView.DividerConfig` and the descriptive setter names. In that dialog, `onConfirmBtnClicked` calls the submit method, and the listener type is `TimePicker.OnTimePickListener`. Other files in the project probably need the same pass, so I will search for the remaining `_2` imports.

Testing should confirm that behaviour is unchanged and that the code builds. With a birthday giving an age from 1 to 4, `page4Tv4` should be gone and `levelRvList` should sit directly under `page4Tv3`. At age 0 and at ages 5 and above, the list should sit under `page4Tv4`. After step 2 starts, the progress bar should be anchored below `step2Layout`. `levelTitle`'s top margin should be the pad or phone value, and the cached list params should be unaffected. Scrolling the year and month pickers should still snap an item to the centre.